The classroom collapsing header is hard to follow because its parameters and callbacks are named in ways that hide or misstate what they do. Two sheet flags are called `state` and `state1`. A callback named for "streak info" actually opens the learning journey from the chapter arrow. A callback named for "words info" actually records the streak tap. A reader cannot tell which tap opens which sheet without tracing every click handler. Rename these so each name matches what it controls, and change no behaviour.

Today `CollapsingToolbarScreen` takes two `MutableState<Boolean>` values, `state` and `state1`, plus a `ClassroomViewModel`. It passes them through `Header` into `HeaderStats` with two lambdas. In `CollapsingToolbarScreen` those lambdas are built as `onStreakInfo`, which tracks "chapter_arrow" and calls `navigateToLearningJourney()`, and `onWordsInfo`, which only tracks "streak". Inside `HeaderStats`, the first stat box's click calls `onWordsInfo()` and sets `state1.value = true`. The second stat box's click sets `state.value = true`. The row near the bottom uses `onStreakInfo` directly as its `onClick`.

When I follow the wiring, the names are misleading. `state1` is the flag flipped by the tap that records "streak", so it is the streak info sheet. `state` is flipped by the other stat box with no tracking, so it is the words info sheet. `onStreakInfo` has nothing to do with a streak sheet; it is the chapter arrow's navigation. `onWordsInfo` is the streak analytics hook. Anyone adding a tap or moving a sheet would very likely wire the wrong thing. The local `s` for `LocalSpeaklyColors.current.classroom` is also opaque.

My plan is a rename only. `state` becomes `showWordsInfoSheet`, `state1` becomes `showStreakInfoSheet`, `onStreakInfo` becomes `onChapterClick`, `onWordsInfo` becomes `onStreakTap`, and `s` becomes `colors`. I apply these the same way in `CollapsingToolbarScreen`, `Header` and `HeaderStats`, and update the KDoc `@param` entries on `Header`. I considered changing how this works, such as hoisting the sheet flags into the view model, or passing plain booleans with setter lambdas instead of `MutableState`. Both would change how callers own the state and widen the change. The confusion is purely in naming, so I keep the shapes as they are.

Ordering matters for callers. I keep the parameter positions unchanged: the words flag stays where `state` was and the streak flag where `state1` was. Positional call sites of `CollapsingToolbarScreen` therefore still bind the same objects. Any call site that uses named arguments (`state =`, `state1 =`) will stop compiling and needs updating. I still need to check the callers for that. I also need to confirm that the caller really gives the words sheet in the first slot and the streak sheet in the second. If the caller's local names suggest otherwise, the new names would be wrong rather than clarifying, and I should look before committing to them. Inside the file, `HeaderStats` is called positionally from `Header`, so I update that call to the new names in the same order.

Behaviour should be identical. The streak box still calls the tracking lambda and then sets its flag. The words box still only sets its flag. The chapter row still tracks "chapter_arrow" and navigates. The colour values are read from the same fields, `backgroundStart`, `titleText`, `subtitleText` and `progressTrack`.

If there is a UI test around this header, it should pin down the mapping the new names promise. Tapping the streak stat records "streak" and sets only the streak sheet flag. Tapping the words stat sets only the words sheet flag and records nothing. Tapping the chapter row records "chapter_arrow" and triggers learning-journey navigation without touching either flag. Such a test would catch a future swap of the two `MutableState` arguments, which the type system cannot catch because both are `MutableState<Boolean>`.